When I edit an existing sport goal by tapping its row on the sports screen, the new value is saved but nothing else happens. The wristband keeps the old goal, and the row still shows the old number until the screen is rebuilt some other way. Editing a goal should behave like adding one. The band should receive the day's goals with the edited value in place of the old one. The list should show that one sport with its new goal, with no duplicate row. The stored sport should carry the new value. Otherwise the band and the app disagree about what the user is aiming for.

In `SportActivity`'s result handling, the branch that receives an updated `selected_sport` only calls `appPreference.setSportGoal(sport)` and logs it. That persists the new goal but never talks to the band and never touches the rows under `ll_views`. The band keeps the old goal, and the visible row keeps its old "Goal:" text. The add path goes through `addSport`, which sends the day's goals to the band. The edit path skips it, so that is where the gap is.

The obvious fix is to keep `setSportGoal` and then call `addSport`. I suspect that would leave both the old and the new entry in storage, so the band could get a duplicate and the list could grow a second row. Instead I drop the stored sport first with `deleteSportGoal(sport)`, then call `addSport(sport)`, so the goals sent carry the new value where the old one was. Then `refreshLayout()` rebuilds the rows from what is stored rather than patching one row by hand. I still need to check that `deleteSportGoal` matches the edited sport against the stored one by something stable, such as its type, and not by goal value. Otherwise the delete would miss and I'd end up with duplicates anyway. I'll note this choice in a short comment at the call site, because delete-then-add looks odd without the reason.

The edge case I care about is the single-sport list. After the edit there must still be exactly one row and one stored entry. I also want the value that reaches the band to be the one chosen in `DurationPrompt`, carried back through `SetGoalsAct`'s save result, and not a stale copy.

The test drives the whole flow through the band simulator. It stores a push-up sport as "3#50#push-up#null#1", opens `SportActivity` and clicks the first row. It then opens `SetGoalsAct` from the intent that row started and taps `goal_value`. In `DurationPrompt` it moves the `id_goalitems` wheel and taps done. Each result is fed back up the chain, with `save_goal` tapped before the last one. The test then waits for the band to receive goals and checks the exact bytes, with 60 in the position that held 50 in the existing add-goal test. It also checks that there is still one row, that the row's `txt_sport_goal` reads "Goal: 60", and that the first stored sport serialises as "3#60#push-up#null#1".